IM screens such as call history open web pages, like the meeting page, that load slowly on first view because nothing has fetched their resources yet. The SDK should let a screen load a page ahead of time and be told when it has loaded, so that opening it later is faster.

ZIMSDK already hands out its managers through accessors such as socketManager() and getWebSocketManager(), and the groupManager property goes through attached(...). There is no entry point for web content. I am adding a web module that loads a URL in an off-screen WebView so its resources land in the shared web cache, and I am exposing it from ZIMSDK with a getter. I build it lazily with application, falling back to AppContextHolder.getContext() when application is null. I keep it out of attached(...) because preloading a page should not depend on the socket and database parts being attached. I also want the application context and not an activity, so the WebViews do not keep a screen alive.

Edge cases: loading the same URL again destroys the earlier view. onPageFinished only acts when the stored view is still the current one for that URL, so a stale view never fires the callback. The call history screen needs a callback for this. A test should check that the callback fires once per URL and that the view is destroyed after it fires.